The crash handler almost never records a "CrashOccurred" metric for crashes that actually originate in our library. That happens because it only checks the exception's message text, which rarely names our package. Crashes that happen inside the library's code should be reported reliably.

Right now `uncaughtException` decides whether to log the crash metric by testing `throwable.toString()` for "com.amazon.android.apay.commonlibrary". That string is only the exception's class name plus its message. A crash thrown from inside our code, such as a NullPointerException or an IllegalStateException in one of our classes, usually carries a java.* class name and a message that doesn't mention our package. So the check fails, and we skip straight to finishing the activity with no metric. The information that tells us where the crash came from is in the stack frames, not the summary line.

I'll use `Log.getStackTraceString(throwable)` instead. It renders the full trace, including the "Caused by" chains, and the import is trivial. I still need to check one edge case: `getStackTraceString` deliberately returns an empty string when an UnknownHostException is anywhere in the chain, so those crashes will still be missed. I'm also widening the match a little, since any crash whose trace passes through our frames now counts as ours.

A test should throw an exception created inside a library class, with a generic message, and check that the metric is recorded. A second test should check that a crash with no library frames does not record it.